When a wash-request push arrives, the background job that handles it tells the job system it is done as soon as it starts the request lookup. The lookup only finishes later, in a callback. So the system can consider the work over, and possibly tear the process down, before the request screen is opened and the log entry is sent. The job should stay alive until the lookup has come back and the request has been acted on, and only end after that.

Right now onStartJob in FcmWashRequestJobService checks the id and type, calls handleWashRequest(id, type) and returns false. Returning false tells the dispatcher that no work is still running. But requestWashRequestInfo answers asynchronously, and the comment already says the lookup finishes after the method has returned. In that window the job is finished as far as the system knows, so nothing keeps the service or process alive while the response, the screen start and the log call are still pending.

The fix follows the normal JobService contract. onStartJob returns true to say the work goes on, and the callback calls jobFinished when it is done. To do that, handleWashRequest needs the JobParameters, so I pass them in. I call jobFinished(jobParameters, false) at the top of onResponse so that every path ends the job, including the failure branch that only logs "ignore because no info". Calling it first means no early return can skip it. I pass false for reschedule because a failed lookup is already logged and dropped, and retrying would repeat that. The earlier returns of false, for bad input, stay as they are, since in those cases no work was started. onStopJob keeps returning false.

In the test I schedule a job through FirebaseJobDispatcher for a copied order, JW-AB-2. I build the service from the intent that was started, then run create and startCommand. Right after the start, isStoppedBySelf must be false. Once an activity has been started, it must be true. That shows the job lives through the lookup and ends only when the callback runs.